The vault tests can't check what message the screen shows. When the server refuses a duplicate folder name, its reason should appear on screen. We want a test helper that reads the visible text from the current screen so tests can assert on that message.

VaultKit already helps the vault tests: it opens the vault, reads the list names from rv_vault_files, and drives dialogs and edits. It has nothing that reads what the user actually sees outside the list. The new duplicate-folder test needs to wait until the server's reason, such as "A folder named tax exists here", is on screen. That text may sit in a snackbar, a dialog or an error view, and I don't want the test tied to any one view id. So I'll add screenText(View). It walks the hierarchy from a root, like the decor view, and appends each TextView's text followed by "|", so the test can use contains().

I'll only count TextViews where isShown() is true, so hidden or gone labels don't make a match. Because EditText and Button extend TextView, EditTexts and Buttons are included too. A child of a hidden group is still visited, but isShown() drops it. The separator stops text from two neighbouring views joining into a false match. I still need to check whether a snackbar attaches under the activity's decor view; I expect it does. The test should show that the message appears and that names() stays ["Tax"].